In the back-handling activity's `handleSchemaFinish`, several local names say the opposite of what they do. A flag called `launchMainActivity` is true exactly when the app should try to bring back the previous task. Only when that flag is false does the code open the launch activity. A flag called `restartMain` really records whether the previous task was restarted. Anyone reading or changing this logic is likely to flip a condition by mistake. The names should match what the code does, and behaviour must stay exactly the same.

Today `handleSchemaFinish` computes a boolean from `mStayTt == 0` and names it `launchMainActivity`. It then builds the package launch intent only when the activity is the task root and that flag is false. The comment above that check says the launch activity opens when "no previous task is to be restored", so a true value really means "restore the previous task". In the else branch the same flag gates the attempt to reopen `mPreviousTaskIntent`. That attempt uses `getRecentTasks` and starts the target only if it resolves and is exported. A second flag, `restartMain`, is set only after that start succeeds. If it stays false, the method falls through to `super.finish()`. Neither name matches its role, and the local `mActivityManager` carries a field-style prefix although it is a plain local.

I could instead invert the first flag's value so that `launchMainActivity` really meant "launch main". That would mean rewriting both conditions that read it, which is exactly the kind of edit that can quietly change behaviour. Renaming keeps every condition as it is. So I rename the flag to `restorePreviousTask`, `restartMain` to `previousTaskRestarted`, and the local to `activityManager`. Every use sits inside this one method, and no other file refers to these locals. The comparison, the `mPreviousTaskId > 0` check, the empty-string check and the try/catch stay untouched.

Since nothing should change at runtime, a test should pin down the existing branches. At task root with a non-zero `mStayTt`, the launch intent is started. With `mStayTt` equal to 0 and a matching previous task whose target is exported, the previous task's intent is started and `super.finish()` is not called. When parsing fails, the task does not match, or the target is not exported, the activity simply finishes.